The password login presenter still calls helper methods under old names: Md5Util.encrypt for hashing the password and ToastUtils2.showToast for the empty-phone tip. The utilities now use md5 and show, the names the rest of the app is moving to. Login and captcha requests should work unchanged under these names.

Right now login() hashes the password with Md5Util.encrypt and then reads the sign and session keys from UserSession. requestCaptcha() shows the login_phone_empty_tip string through ToastUtils2.showToast when the cellphone is empty, and otherwise calls apiService.getCaptcha. Other screens are being moved onto ToastUtils2.show, and their old ToastUtils.show and ToastUtils.showToast calls are going away. So this presenter should use the same names. For hashing, it calls Md5Util.md5. I am only renaming call sites. The empty-phone check and the request flow stay exactly as they are.

I still need to check that Md5Util.md5 returns the same digest format as encrypt did, meaning the same case and length. If it doesn't, the server will reject logins. I also need to check that ToastUtils2.show has an overload taking a Context and a String. A test should confirm that md5 of a known password matches the value the old method produced. It should also confirm that an empty cellphone shows the tip and makes no captcha call.